Pasting effect settings into the system effects no longer builds. The paste code still depends on the old model and edit packages for master effect units, master EQ units, multi effect and EQ units, and plugin effects, and those packages are being retired across the project. Copying a master effect or master EQ from a performance, a multi or a plugin and pasting it onto the system master effect, system master EQ or the whole system effects group should work against the current model. Each paste should still go through the normal undo history.

This class routes whatever is on the clipboard into the system effects. It checks the concrete type of the contents, either the insert, the master effect or the master EQ, and dispatches to a helper such as pasteFooterIntoColumn, pasteMasterEffectIntoColumn, pasteMultiEffectIntoColumn, pasteSideIntoRow or pasteMultiEqIntoRow. In paste mode 1 the helper builds a fresh system node through ClipboardOps and transfers it. Otherwise it wraps a swap edit, redoes it and adds it to the compound paste edit. Today those checks name model.effect.MasterEffectUnit, model.effect.MasterEqUnit, model.multi.MultiEffectUnit, model.multi.MultiEqUnit and model.plugin.PluginEffect. The swaps use edits.MasterEffectUnitEdit and edits.MasterEqUnitEdit.

Those packages are going away, and the sibling paste classes are dropping their imports from them too. The clipboard will now hold instances of the motif.performance, motif.multi and motif.plugin types, so every instanceof test and cast here has to name those types. Otherwise the branches can never match, or the class fails to compile. The performance-side units become motif.performance.MasterEffectUnit and MasterEqUnit. The plugin effect becomes motif.plugin.PluginInsertEffect. The swap edits become the system master effect and EQ swap commands in app.edit, which take the same old-node and new-node pair.

One problem: the multi package uses the same simple names, MasterEffectUnit and MasterEqUnit, as the performance package. Both kinds of unit appear in the same methods, so I can't import both sets. I import the performance ones, because they go through the plain master-effect and side-row paths. I write the multi ones fully qualified as motif.multi.MasterEffectUnit and motif.multi.MasterEqUnit. Aliasing through a wrapper or adding a helper class would hide the distinction rather than make it clear. The same qualification applies to the parameter types of pasteMultiEffectIntoColumn and pasteMultiEqIntoRow, and to the locals in pasteGroupChildrenAlt. Those locals take what MultiEffects.getMasterEffect and getMasterEq return, so I should check that those getters now return the motif.multi types.

Branch order matters. Each chain tests the performance unit before the multi unit. If either type extended the other, the first branch would swallow the second case. I need to confirm in the model that they are unrelated. I also need to check that the ClipboardOps factory methods, createSystemMasterEffect and createSystemMasterEq, have overloads that accept the new parameter types. Without them, paste mode 1 won't resolve. SystemMasterEffect and SystemMasterEq already come from app.system and need nothing. The same goes for the handling of VoiceLfo, DrumVoiceInsertUnit and InsertEffectUnit.

Beyond this class, the other paste and clipboard classes in this package need the same treatment. Any helper signatures in ClipboardOps that still mention the retired types must move as well. I'll search the project for any remaining imports from the old model.effect, model.multi, model.plugin and edits packages, so nothing still depends on them once they are removed.

A test should put each kind of content on the clipboard and paste it onto each target: a performance master effect, a multi master effect, a plugin insert effect, a performance master EQ and a multi master EQ. The targets are the system master effect, the system master EQ and the whole system effects group, and each case should run in both paste modes. After each paste, the destination parameters should match the source, and the compound edit should hold exactly one edit for single-unit pastes. The MultiEffects group case should produce two edits. An undo should restore the original system values. The test should pin down that a multi unit goes through the multi path and not the performance path.